The per-session preferences helper is called AppPreferences2. That name says nothing about what the class holds. It also sits awkwardly next to the AppPreferences settings activity, so readers confuse the two.

The class wraps session and account-scoped settings: the instrument display mode, whether tradeboard instruments persist per account, trading notifications and similar. I want it renamed to AccountPreferences across the codebase, with every caller updated.

Nothing should change in behaviour. The same settings should be read and written the same way. The point is that the name tells readers what the class does.

Every caller builds the helper the same way: new AppPreferences2(context, settings), passing a session's, component's or services' getSettings() or, in one place, a navigator. They then use getPrefs(), isPersistTradeboardInstrumentsPerAccount(), isShowTradingNotifications(), isPrefillWithLastTicket() or setInvertUpDownColors(). The "2" suffix carries no meaning. Right beside it sits a preference activity actually named AppPreferences, which keeps a field of this helper type. That pairing is the main source of confusion. Since what the class carries is settings tied to the trading session and account, I'm naming it AccountPreferences.

In TradeboardFragment there are three sites to update. One is the workspace removal path, which reads isPersistTradeboardInstrumentsPerAccount and has to match the group used in mergeInstruments. Another is the instrument display toggle that reads getPrefs(). The last is the merge path that again checks the per-account flag. Each becomes a plain type and constructor swap.

I'm keeping this to a rename only. I won't merge the class into the AppPreferences activity or add a static accessor, even though the repeated construction suggests one. Either of those would mix behaviour changes into what should be a pure rename. The constructor signature and method names stay exactly as they are. That keeps the preference keys, like "show_instrument_as" and "push_source_firebase_msg", and their defaults untouched.

Other files change alongside this one. QuoteListFragment, QuoteListFragment2, TradePositionAdapter, SessionInitializer, WorkspaceSaveTask, the AppPreferences activity, OrderDialogFragment, LogEventDialogController, PositionDetailView and OrderDetailView all get the same swap, plus their imports. The class file itself needs renaming too. Any other references, such as reflection or ProGuard rules, still need a grep.

The build compiling is the main check. A test worth keeping would confirm that the per-account persistence flag and show_instrument_as read back the same values after the rename.